On the registration form, tapping the birth date field does nothing, so there is no way to pick a birth date. Registrations therefore go through without one, and the backend account has no birthday. A tap on the birth date should open a date picker. The chosen date should show in the field in year-month-day form and be sent with the account when the user registers.

Today RegistrationBinding has one click path. It creates registerClickListener as ClickListener(this, 1), attaches it to registerButton in the full rebind, and onClick calls model.register() on the view model whatever the sourceId is. birthDateInput is a TextView bound two-way to the view model's field, but nothing opens a picker, so a user cannot fill it in. The view model needs an entry point for the tap. I'll add pickBirthDate on RegistrationFlowViewModel that launches LoadDatePickerCoroutine in viewModelScope.

In the binding I'll follow the existing pattern rather than set an ad hoc listener. A second ClickListener with source id 2 is created in the constructor and attached to birthDateInput in the same rebind block as the register button. onClick then branches: id 2 calls pickBirthDate, and anything else still calls register, so the register path behaves exactly as before. The existing null check on the view model covers both, so a tap with no view model bound does nothing. I'll also update the class comment to mention the new tap.

The account test should pin down the whole flow. It clicks birthDateInput, takes the latest DatePickerDialog, sets 1990, 4, 17 and confirms. The field should then read 1990-05-17, because the month is zero-based. After registering, the backend account's birthday should equal the same string.